The title style in SuggestionPanel's layouts is read from the theme's Typography and held in a local typed as the opaque L0.K_2. Nothing at that site says it is a text style, so the code is hard to read and maintain. The wanted outcome is for these locals to use the readable text-style type, matching the other screens that are getting the same cleanup, with no change in behaviour.

In SuggestionPanel, two of the layout branches read titleMedium from the Typography consumed through Locals.LocalTypography. Each stores it in a local of type L0.K_2 and then passes it as the style argument to D2_2.b along with the title. Nothing at these sites tells a reader that K_2 is a text style, and elsewhere that type is also used as a parameter type, a return type and a cast target. The same pattern shows up across the content and dialog classes. Other code is getting a readable name for this type, text.TextStyle, in the same pass: InputDialogContent, TextLambda, AppItemContent, AppearanceSettingsGroup, ConfirmDialogContent, PackageList.LabeledSwitch and resolveTextLayout in ComposeHelperLibraryCopies.

My plan is to retype both locals as TextStyle and add the text.TextStyle import. I will keep the fully qualified L0.K_2 out of the file rather than adding an alias or a cast. The field access and the D2_2.b call stay exactly as they are, so this only changes what the code says. It is correct only if titleMedium on Typography is declared as TextStyle, and I still need to check that. If it is not, the build will fail at these assignments. The suggestion-panel branches I am not touching should be checked for other K_2 uses. There is no runtime logic to test. A compile of the module is the real check, plus a quick look that the suggestion panel titles still render in titleMedium.